Some text fields in the display setup should accept input the way people type it. The physical display width should take a comma decimal such as "3,2". Once a physical size is set, the horizontal origin offset should take a unit like "15cm". This matters for users whose locale uses a decimal comma.

The display setup test already checks a few things. Entering "4" as the physical width turns physical settings on and gives a physical height of 2.25. A stage width of "1920" gives a stage scale of 0.5. Nothing yet checks how those fields handle a comma decimal or a unit-suffixed value. I still need to look at the parsing behind textfield_display_width_physical and textfield_origin_offset_h_px to see whether they accept this input or need work. I want the test to settle it either way. Entering "3,2" should scale the height the same way as "4" does, giving 1.8.

I put the comma case before the "4" entry so the later assertions still run against a 4 m width. The offset case comes after the "4", while physical units are active. From the test's own note of 3840 px over 4 m, that is 960 px per metre, so "15cm" should move parent_offset.x to 144. The test casts the float to int, which truncates. If the conversion lands slightly under 144 in floating point, the check fails, so I should make sure the result is exact or rounded.